ProteinIntakeSaver doesn't fit how the protein log now runs its background work. Its sibling actions (the record deleter, the old-entry purger, the photo session saver) can each be handed to a coroutine launcher as a scope-receiving suspend block. This saver still exposes its own `save()` entry point. It also reads a repository property that doesn't line up with the protein view model, and it writes through a helper whose purpose is unclear. Saving a meal should work like those siblings. Validation and stored fields should stay exactly as they are.

Today the class has a `suspend fun save()`. It takes `foodSaver.repository` and runs the `require` checks on name and the other inputs. It then builds the row with `entity.copy(...)` using named arguments, with `isDeleted = false` and `createdAt` taken from `loggedAt` or else from `entity.createdAt`. Finally it wraps the row in a `ProteinIntakeWriter(dao, copy, 1)` and runs it through `n1.m_2.C(dao.database, callable)`. That last call's name says nothing about what it does. The sibling classes now implement `suspend (CoroutineScope) -> Unit` and take a trailing unused `Continuation<*>?`, so callers can treat them all the same way. This class is the odd one out.

I'll make the class implement that function type and turn `save()` into `override suspend fun invoke(scope)`. I'll add the same unused `completion` parameter. The repository will come from `foodSaver.proteinRepository`, which is the same property `RecordDeleterByTime` reads on its view model. The write will go through `app.room.RoomFlows.execute(dao.database, true, callable)`, matching the deleter. The `true` there is probably a transaction or write flag, and I still need to confirm that in `RoomFlows`.

For the row I'll call the `ProteinIntakeLogEntity` constructor positionally, starting with `entity.id`. That is fragile: I must check that the argument order matches the constructor exactly (id, dayKey, mealName, quantity, proteinGrams, the three optional values, createdAt, isDeleted). Two swapped doubles would compile without complaint. Every caller of `save()` has to switch to invoking or launching the object and pass `null` for `completion`.

A test should pin down four things:
- A blank name throws `IllegalArgumentException` and leaves the stored row untouched.
- A valid save keeps the entity's id and stores the trimmed name and each optional value in its own column.
- The saved row clears `isDeleted`.
- `createdAt` uses `loggedAt` only when it is given.